The analytics base class schedules its background jobs through WorkManager (sending hits, time syncs, server syncs, URL polls), but many of those calls use single-letter method names whose meaning is unclear, and the class probably does not build against the WorkManager API the project uses. Each call should state its intent plainly: enqueueing unique work, cancelling by name or tag, querying work, setting an initial delay, and the battery constraint. Behaviour must stay the same. The base class should also declare that every analytics implementation can send data for a playback state and media config.

The class builds several WorkManager requests. The hit sender builds a one-off SenderWorker tagged "SASENDER" with a 2-second delay and replaces any pending one, so bursts of hits go out together. The time sync cancels everything tagged "SATIMESYNC" and then enqueues a periodic job. A server sync runs once with the "tuarr" string array. The poll path hashes the URL with Util.getMD5, cancels anything under that name, and enqueues a PollWorker with the URL as input. Each step goes through calls like b(workName), a(workName), f(name, policy, request), i(id), j("SASENDER"), and c(true) on Constraints.Builder. Their intent is unclear, and I expect they do not resolve against the public WorkManager API. That would probably keep the module from building.

I map each call to the public method that fits its arguments and its nearby comments. The three-argument f taking a name, ExistingWorkPolicy.REPLACE and a request can only be enqueueUniqueWork. The builder f(2, TimeUnit.SECONDS) is setInitialDelay, which matches the comment about waiting 2 seconds before running. The i(id) used by getWorksByTag becomes getWorkInfosByTag. The j("SASENDER") whose result is a list of WorkInfo for a uniquely named job becomes getWorkInfosForUniqueWork. In rescheduleTimeSync the comment says jobs are cancelled by tag, so a("SATIMESYNC") is cancelAllWorkByTag. In the poll path the pair b/a becomes cancelUniqueWork followed by cancelAllWorkByTag, so work under that name is cleared either way. For c(true) on the constraints builder I use setRequiresBatteryNotLow. The other boolean constraints would change when analytics fire in ways nobody asked for, for example charging-only would mostly stop sends during normal playback.

I keep the code structure as it is and only replace the names. The sender still checks existing "SASENDER" work and does nothing with the result; its comment says the result does not change what follows. I leave it alone because this task is about readable calls, not about changing scheduling. Likewise I keep REPLACE for both the sender and the poll. Switching to KEEP or APPEND would change how bursts coalesce, so I don't.

Some edge cases need care. The poll request itself gets no tag, so cancelAllWorkByTag with the MD5 name only affects work that some other path tagged with that name. That is harmless, but I should check whether anything does tag it that way. The unique-work query can return an empty list, and the existing size check already covers that. Calling get() on the ListenableFuture still blocks, as before, inside the existing try.

I am also adding an abstract sendData(int state, MediaConfig mediaConfig) to the base class. This lets callers holding the base type push state data without knowing the concrete tracker. Every concrete subclass of SAAbstract must then implement it, or the build breaks. I need to go through them and either add a real implementation or confirm one with that signature already exists. Alongside this, the player listener and player base interfaces are getting default method bodies, and the core player is moving to named ExoPlayer types. Those are separate but point the same direction.

A test should pin the scheduling behaviour, ideally using WorkManager's test initializer. Two quick hit sends should leave a single "SASENDER" unique work in ENQUEUED, tagged "SASENDER", with a 2-second initial delay, a CONNECTED network constraint and the battery-not-low flag. Rescheduling the time sync twice should leave one job under "SATIMESYNC". Polling the same URL twice should leave one PollWorker under its MD5 name carrying that URL as input. getWorksByTag should return what was tagged with the id.